Tagging data is typed inconsistently across our widget models and states. Some use `TaggingData` and others `TaggingData2`, so the same analytics payload cannot pass from a model to its state, or between widgets, without conversion. Every holder of tagging data should use the one shared type, `TaggingDataModel`. That includes `SmallAdRowWidgetModel`, its state, and the navigation actions. `SmallAdRowWidgetModel.hashCode` should also stop depending on the `HashUtils` string and boolean helpers. Its results must stay consistent with `equals`, and the fields must keep the same order.

Right now `SmallAdRowWidgetModel` overrides `taggingData` as `TaggingData?`, while sibling models such as `MarketingBannerWidgetModel` and `LargeAdRowSpecialWidgetModel` use `TaggingData2?`. The interface they implement probably forces one type, so I'm moving every declaration to `TaggingDataModel?`, including the states, grid items and navigation actions that carry it. The interface declaration and the mappers between models and states still need a look. So do any serializers, because `AdInsertionConfirmationNavigationActionModel` is `@Serializable`.

The hashCode folds fields with a multiplier of 31. For title, contextNote, adId and isActive it goes through `HashUtils.combineString` and `combineBoolean`. I'm writing those steps inline, as adding the field's `hashCode()` to the accumulator and then multiplying by 31. That is the same pattern every other field in the method except onTapAction already uses, so the method reads uniformly and no longer depends on the helper. The field order stays exactly as the comments describe, with onTapAction added last without a further multiply. I can't assume the helpers hashed exactly the way the inline form does. In particular the boolean helper may not match `Boolean.hashCode()`, so the numeric values may shift. That is acceptable as long as nothing persists them.

For nullable strings, `.hashCode()` on a Kotlin nullable gives 0 for null, which matches the `?: 0` fields. A test should build two models with equal fields, including null subTitle, badge and onTapAction, and assert they have equal hash codes. It should also check that changing title, contextNote, adId or isActive alone changes the hash in typical cases.